The custom tab widget crashes during construction whenever it is used with any id other than the home tab content, because the divider bitmap is only loaded for that id. Even on the home screen, the divider between tabs does not show up properly, since it is drawn with no width. Other screens should be able to use the widget without a divider and without crashing, and the home tabs should show a visible divider centred on each tab boundary.

In the constructor, mBgTabbarLine is decoded from bg_home_tabbar_line only when getId() equals R.id.home_tabcontent. The very next statement reads mBgTabbarLine.getWidth() unconditionally, so any other instance hits a NullPointerException. I'll guard that computation with a null check rather than loading the bitmap for every id, because the id check appears to be deliberate: only the home tab bar should get the divider. dispatchDraw also passes mBgTabbarLine to canvas.drawBitmap, so I add the same null condition alongside the existing count > 1 test. With no bitmap, the widget then simply draws its children. mBgTabbarLineMiddlePoint stays at its default in that case, which is harmless because it is only used inside the guarded drawing block.

The second problem is the destination rect. Both dst.left and dst.right are set to bounds.right, so the rect has zero width and the bitmap effectively disappears. mBgTabbarLineMiddlePoint is already computed as half the bitmap width but never used. That points to the intended layout: span from bounds.right minus that half-width to bounds.right plus it, keeping top at 0 and bottom at getHeight(). The loop still stops at count - 1, so no divider follows the last tab. A test should build the widget with a non-home id and check that it constructs and draws without throwing. For the home id, it should check that each divider rect is centred on the child's right edge with the bitmap's width.